In the praise list, scrolling to the bottom stops loading after the first page. The footer says there is nothing more even when more praises exist on the server. Users should be able to keep paging until the last page really ends.

Both `refreshPraiseListSuccess` and `loadMorePraiseListSuccess` call the two-argument `BasicUtils` helpers. As I understand them, these treat a page shorter than a default page size (probably 20) as the end of the data, and switch the footer to its "no more data" state. The praise list comes back in pages of 10. So every full page looks short, and loading ends right after the first refresh. Lowering the shared default is not a good fix, because other screens depend on it, and the friends list is not paged at all. Instead, each caller passes its own page size, and the praise screen passes 10 to both helpers. I still need to confirm that the presenter actually requests 10 per page, so that the two numbers agree.

Edge cases. A last page of exactly 10 items triggers one more request, which comes back short and only then ends paging. An empty or null refresh should still show the end state. A test should check that a full page of 10 leaves the footer ready to pull. It should also check that fewer than 10 ends loading, and that a new refresh lets paging start again.